The venues category model's count field is called `count`, which is vague next to the category it belongs to. It should say what it counts: venues. The screens that show categories and their counts need to keep working once the field is named that way. Separately, `ObserveVenuesCategoriesUseCase` sits in a `venuesusecase` package apart from the other venues use cases. It should live under `venues` alongside `LoadVenuesUseCase`.

`VenuesCategoriesViewModel` builds a "show all" entry by walking `venuesCategories` in reverse and adding each `category.count` into `showAllCategoryCount`, which starts at 0 so an empty list gives 0. It imports `ObserveVenuesCategoriesUseCase` from `venuesusecase` but `LoadVenuesUseCase` from `venues`. Both are leftovers of naming that drifted. Once the domain model calls the field `venuesCount` and the use case moves under `venues`, this class must follow, or it will not compile.

I am renaming rather than adding an alias getter so that one name remains. Every reader of the field has to switch too. `VenuesCategoryViewHolder` formats the count in brackets and needs the new name. Other uses and the use case's own package declaration probably need a look as well. The summing logic, the empty-list result and the -1 ids of the made-up entry stay as they are. A test should pin the "show all" count as the sum of `venuesCount` over the categories, and 0 for an empty list.